Loading the generated prototype for Function<Array<Tuple<slotName,String,key,String,value,Any>>> overwrites Any's method-name list, so plain Any objects afterwards report this function's method names. Each prototype should keep its own list, so reflection on Any and on the function both stay correct.

Today the static initializer of this class assigns methodNameList without a declaration of its own. The comment there says so outright: the field lives in a superclass. Running this class's static block therefore overwrites a list shared up the hierarchy. The test expects "eq: Dyn -> Boolean" from a fresh _Any, so Any's list probably is that shared field. After this class loads, Any reports "prototype -> Function<...>" as its first method. That is wrong, and it depends on class-loading order.

The fix is to declare a static CyString[] methodNameList in this class, so the assignment shadows the inherited field. I also need to correct the comment. I am told getMethodNameList2 returns this list; I should check that it reads the field in this class, not the superclass, for shadowing to work. Other generated prototypes may have the same flaw and still need a look. The test should load the function prototype, then check both its first entry and a fresh _Any's first entry.